The card editor tests cover taking a picture with the camera, but under Robolectric the test has no media scanner. When the app targets below N, it scans the file Uri that it handed to the camera on the way back. Under Robolectric that scan does not return the file the camera wrote to. The camera-photo tests need that scan to yield the file itself, so they can check the picture the editor picks up.

EditorJobsTest runs the card editor under Robolectric with native graphics. The flow that launches the camera goes through MediaStore when the result comes back: below target N, the file Uri given to the camera is run through MediaStore.scanFile. Robolectric has nothing behind that call that acts like a real device's media scanner, so the editor does not get back a Uri that points at the file the camera wrote. A test that simulates the camera writing an image, and then expects the editor to show it, has nothing to resolve.

I would rather fake the device than change production code to suit the test, so I will add a shadow. A static nested class, MediaScanner, extends ShadowMediaStore and is registered through @Config(shadows = ...) on the test class. Its scanFile(ContentResolver, File) returns Uri.fromFile(file), which is what a real scanner would resolve back to: the file where the camera writes. Extending ShadowMediaStore keeps Robolectric's other MediaStore behaviour in place. This only matters for the below-N path. With the shadow in place, a test should confirm that after the fake camera writes its image, the editor loads exactly that file.